The speed cameras a drive start places, the objects it installs, and the ones the map cleaner later removes do not all name the same files. One kind in each case is left in the map or points to nothing. A camera block at the very end of a tile should also be cleaned without failing.

The path strings are out of step. In LoadingFrame2, the start writes the mobile camera as "sampleauthor\Mobiler_Blitzer.sco" and the Gladbeck camera under "GladbeckObjects by Alex Sample". MapCleaner looks for "sampleuser", for "Max Mustermann", and for the pillar as a quoted string with doubled backslashes. A raw map line probably never holds that quoted form. So each camera kind is missed by either the start or the cleaner. I will settle on one path per kind: sampleuser, "Sam Example", and the plain Blitzer_Saeule path. Those names then match the objects the start installs. Adding more alternative spellings to the cleaner is not enough, because the start would still reference the wrong files.

There is a second problem. After MapCleaner removes a 12-line block, it reads the line at readPos. When the block ended the file, that read runs past the end. It needs to continue instead, and the loop condition then ends the pass.

For tests, DriveShiftTest should find exactly three Blitzer lines in tile_0_0 and check that each path exists under the game folder. SupportToolTest should write one camera of each kind, with the last one ending the file, and then check that hide-all cleans the tile. Its row counts rise by one, probably because the fixture now holds a third camera on tile 0.